The today and path widgets still route their content through the separate `SnapshotBitmaps` and `TodayHeaderLambda` types, even though the same data and header now live in `PathCard` and `TodayStatus`. The path row and the today header's streak row should read those shared types, so every widget body agrees on one payload and one header implementation.

In `WidgetContentLambda2`, kind 5 casts its first argument to `SnapshotBitmaps` before reading it with the `PathInfo` and the `WidgetSnapshot` line. The default today column builds its header from `TodayHeaderLambda(state3, compact, 1)` inside `StudyHelper.column`. Elsewhere the Path payload is now `PathCard`, whose fields are renamed to `pathInfo`, `largeImage` and `smallImage`, and `PathProgressBar` takes it in place of `PathState`. `ColumnHeaderLambda` already delegates to `TodayStatus` mode 1. Keeping the old types here would leave this lambda as the one place that expects a different payload class, so the kind-5 cast would probably fail once loaders hand over a `PathCard`.

The smallest fix is to swap the imports and the two call sites: cast to `PathCard` in kind 5, and construct `TodayStatus` with the same arguments and mode 1. Any field reads in the kind-5 body need checking against the new field names. A test should confirm that kind 5 accepts a `PathCard` without a cast error, and that the compact and non-compact today header match what `ColumnHeaderLambda` renders.